ServiceModule is moving from writing into a Koin Module directly to going through a MappingRegistry. In the new module body, each view-model factory is referred to by the name it is registered under, such as registerViewModelFactory or tagsViewModelFactory. ViewModelFactories only offers its upper-case constants, such as REGISTER_VIEW_MODEL, so the new module body cannot resolve those names. Each factory should be reachable under its registration name and still be the same shared instance. Existing code that uses the upper-case constants must keep working unchanged.

ViewModelFactories is a Lambda that implements Function2. It keeps one public static final instance per view model, each built with its own classId, for example BOOKING_DETAILS_VIEW_MODEL with 28 and TAGS_VIEW_MODEL with 29. The classId field selects which view model the instance builds. ServiceModule reads these instances when it declares its definitions. Today it reads them through the upper-case names; its first entry, for example, takes ViewModelFactories.REGISTER_VIEW_MODEL.

The rewritten ServiceModule wraps the incoming object in a MappingRegistry. It takes the root qualifier from Qualifiers.root and builds class references with ClassReferences.kotlinClass. It also refers to each factory by a camelCase registration name, starting with ViewModelFactories.registerViewModelFactory. ViewModelFactories has no field with any of those names, so the module body does not compile until it does.

I could rename the existing constants, but other code probably still uses the upper-case names, and I would need to check every caller first. I could also build new instances for the new names, but that would give two objects with the same classId. Anything that compares factories by identity would then treat them as different. The cleanest option is to declare each registration name as a static final field that points at the existing instance. Both names then refer to one object, nothing new is created, and classId stays the same. Every factory gets exactly one such field.

Order matters here. Static fields are initialised in the order they are declared. An alias written above the constant it points at would be an illegal forward reference by simple name, and the class would not compile. That mistake would surface at compile time, before ServiceModule ever registers it. So I am placing the whole block after the last constant, TAGS_VIEW_MODEL. I also need to check that each alias pairs with the right constant, since many names are close. For example, favouritesViewModel2Factory must point at FAVOURITES_VIEW_MODEL_2, not FAVOURITES_VIEW_MODEL, and the same care applies to the contact-details and preferences pairs. cardLinkerFactory breaks the naming pattern and pairs with CARD_LINKER. A slip in any of these would register the wrong view model under a class without any error.

Outside this file, ServiceModule has to switch each entry to the new names, together with its new imports. Other project files also change alongside this, and I still need to check them against these names. For tests, I want one assertion per alias: the alias is the same instance as its upper-case constant, and it is not null. That single check catches a wrong pairing. It is also worth running ServiceModule.INSTANCE against a module and confirming that each class's registered definition carries the factory with that class's classId.